The duel ready-up screen no longer builds. Its view model, layout binding, navigation graph and analytics profile have been renamed and reshaped around it, and the fragment still uses the old names. The round screen also changed what it expects: the spell for that round only, not the whole shuffled spell list. I want the ready-up screen to build again and behave as before. That means it still resets the end-of-duel state, tracks the player's profile, opens rounds and opens spell detail, while passing each round only its own spell. Duels cannot be started until this is fixed.

The fragment clears `viewModel.isDuelOver` when its view is created so a finished earlier duel does not carry over. It wires `binding.readyButton` to the host or client message observers. It builds a `WizardProfile` from `viewModel.localPlayer` using a `wand` argument. It opens a round with `DuelAcceptedFragmentDirections.toRound(round, score, shuffledSpells.toList())`, and it opens spell detail through `actionDualAcceptedToSpellDetail` with an `elements` argument. The surrounding code has moved on. The view model exposes `isPlayable` and `participant`. The button is now `btnReady` in the binding. The profile takes `wandType`. The navigation helper takes `transitionViews`. The generated directions are now `createDuelAcceptedAction` and `createSpellDetailAction`. The result screen sets `isPlayable = true` once a duel ends, with a comment that leaving then needs no confirmation, so setting it to false here is the same reset under its new name. The `handleBackPressed` import is no longer used, so it goes.

The one real behaviour change is the round argument. I pass `shuffledSpells.getOrNull(round - 1)`, which treats the round as 1-based. I chose `getOrNull` rather than plain indexing so that a round beyond the list, or an empty list, yields null instead of a crash. Only the host shuffles, so on the client the list may well be empty and the value null. I still need to check that the round destination declares this argument as nullable and handles a null spell, probably by taking it from the host's messages. I also need to confirm that rounds really start at 1 wherever `openRound` is called.

I am keeping the `with(...)` block and the host/client split exactly as they are. Only the receiver's name changes, so the ready flow is untouched. The other changes are mechanical renames, and the compiler will confirm them.

A test should check three things. Opening round N passes the Nth shuffled spell, and a missing index passes null. The tracked profile carries the participant's level, house and wand type. The playable flag is false after the screen is created, even when a previous duel left it true.